The view binding classes look up their child views through `R.ViewIds.<name>`. Every other reference to view ids goes through the standard `R.id` class, and that is the class the resource build produces for ids declared in layouts. So the bind methods in `ActivityArBagSizerBinding`, `ActivityMenuBinding` and the other bindings point at a class that does not match the generated resources. Each lookup should use the ordinary `R.id` constants. Then the bindings compile against the real resource class and each `findChildViewById` call resolves the same id the layout declares.

Each binding's static bind method keeps a local `id` inside a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failure path can name the missing view. In the AR bag sizer binding this happens for about a dozen children, from `appBarLayout` through `arBagSizerSlidingView`, `arBagSizerSwitcher`, `helpMessage`, `menuToolbar` and `refreshIconView`. The `menuToolbar` view is then handed to `MenuToolbarBinding.bind`.

The problem is only the class qualifier. Ids declared in layout XML become constants on `R.id`, and that is where Android's generated binding code looks them up. `R.ViewIds` is not that class. Its name is unclear, and I can't tell whether anything in the build still defines it. It probably doesn't, and the bindings either fail to compile or depend on a stray alias. I could add or keep such an alias to satisfy these references, but that leaves the bindings relying on a nonstandard class. Fixing the reference itself is simpler and matches how every other file is expected to address ids.

The field names stay exactly as they are. Constants like `progress_bar` and `day_of_month` keep their snake case, and `viewBookingWarningAreaTextTop` still feeds a local called `warningText`. Only the qualifier changes. The lookup order, the null checks, the `break missingId` control flow and the nested `MenuToolbarBinding.bind` call all stay the same. Comments in these files point out that lookups search descendants, that a wrong-typed view throws ClassCastException, and that some bindings can only ever name one view. None of that behaviour is affected. I'll apply the same qualifier fix across every binding that uses `R.ViewIds`, including ones like `BookingSharePanelIncBinding` and `CabinBagCardBinding` that use four-space indentation. I also need to search the rest of the project for any remaining `R.ViewIds` references and check whether a class by that name is declared somewhere and should go.

For verification, building the module is the main check: every `R.id.<name>` must exist in the merged resources. A test could inflate one of the layouts, for example the AR bag sizer activity layout, call `bind` and assert that every field is non-null. A second test could bind a root that is missing one required child and assert that the exception reports the resource name of that child. That confirms the `id` recorded before the break is the real `R.id` value.